Two test classes, FtpTest and SharedServersTest, each set up their own embedded Apache FTP server on 127.0.0.1 with a "user"/"secret" account and an anonymous account. The setup code is copied, and the two copies have already started to drift apart. There should be one shared way to start a test FTP server on a given or free port, so that both tests use the same setup.

Today FtpTest.startServer builds an FtpServerFactory and a ListenerFactory bound to 127.0.0.1 on onPort. It saves "user" and "anonymous" BaseUsers with a home directory and a WritePermission authority. Then it starts the server and reads the port back through factory.getListener("default"). SharedServersTest.startFtp repeats all of this, except it does not grant WritePermission. I want to move the body into a public static method on FtpTest that takes the home directory and the port and returns the started FtpServer. The catch is that callers no longer have the factory, so they cannot ask it for the bound port, and with port 0 they need that port. I'll cast the returned server to DefaultFtpServer and read getListener("default").getPort() in both startServer and startFtp. That is simpler than returning a holder object just to carry the port.

SharedServersTest then imports FtpTest and drops its own FtpServerFactory, ListenerFactory, PropertiesUserManagerFactory and BaseUser imports. Its users now also get WritePermission, which probably does no harm to that test, but I should check it. The existing tests in both classes should keep passing, especially when port 0 is used and the resolved port is read back.